The document viewer looks for its cached copy of a document in a "StudyDocs" folder. This applies both on Android 11+, where the folder sits inside the app's external Downloads directory, and on older versions, where it sits at the root of shared storage. The files are saved somewhere else, in the folder the PDF download task uses, "ValmeRix". So the viewer never finds already-downloaded documents. The viewer should read from and write to the same folder as the download task, on every Android version.

Today `downloadContent` builds `downloadDirectory` and `cacheFile` from a hard-coded "StudyDocs" segment in both branches of the `Build.VERSION_CODES.R` check. On R and later it appends the segment to `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. Before R it uses `Environment.getExternalStorageDirectory()`. The cache file name is the last path segment of `mContVModel.contentDetails.value?.content`, not of the `contentDetails` argument. That stays unchanged. The cause is a folder name mismatch: PdfDownloadTask probably writes into "ValmeRix", so any existence check against `cacheFile` fails and the content is fetched again or never opened. The minimal fix is to rename the segment to "ValmeRix" in all four places and update the KDoc to say this folder is shared with PdfDownloadTask.

A shared constant would stop the two from drifting apart again. But the string is literal here and probably in the task too, so I keep it to the rename and check PdfDownloadTask and other callers for any remaining "StudyDocs" references. Documents already saved under the old folder will no longer be found and will be downloaded again. That seems acceptable, but I should confirm nothing else reads the old path. The `!!` on the view-model content is unchanged, so a null value still crashes here. A test should check that, on both API branches, `cacheFile` resolves to the same directory and file name that PdfDownloadTask produces for a given content URL.